The Search screen still imports its back button, loader and theme colours from the old, un-prefixed packages (components, theme) and from app.zenrera.LottieLoader. The rest of the app is moving to shared components under app.components, app.theme and the common Lottie loader. Bring the Search screen onto the same shared set so it uses the same background, cursor accent and loading animation as Settings, Profiles and the live TV player. This keeps the look consistent and lets the old duplicated theme and component definitions be removed.

Right now the Search composable paints its root Box with ScreenBackground. The search field's cursor uses CursorColor. While a non-empty query is loading, the result row shows LottieLoader(resId = R.raw.loader) in a 160.dp-high centred box. All of these come from bare packages (theme, components) or from app.zenrera.LottieLoader. The other screens are being moved to app.theme, app.components.BackButton and app.zenrera.loopReverseLottieLoader. If Search is left behind, it keeps the older packages alive and could drift visually from the rest of the app.

I'll point the imports at app.theme for AppFontFamily, SearchBarBackground, TitleColor and scaledSp. ScreenBackground becomes BackgroundColor, which is what Profiles and Settings now use. CursorColor becomes AccentColor, the accent the live TV player already uses, so the cursor matches the app accent. BackButton comes from app.components. The loader call becomes loopReverseLottieLoader(lottieFile = R.raw.loader). It takes a lottieFile parameter rather than resId, and other call sites in the project use it the same way. The raw resource and the non-empty query condition stay as they are. Navigator and PagingContent remain on their current imports, because another screen still references navigation.Navigator too.

I still need to check that the shared colours match the old ones closely enough, or accept the small visual change. If nothing else references the old theme and components symbols afterwards, they can probably be deleted later. A screenshot or UI test should confirm three things: the background colour, the cursor colour, and that the loader appears only when the query is non-empty.